The wrapper type that lazy list sections are handed to is being moved, across the project, from its old name to the new one. The old name is already gone from activities, navigation helpers and other list builders. The task list builder still wraps every section it emits with the old type: the group actions, quick actions, empty state, task rows and completed link. It will stop building against the rest of the code, so it needs to use the same wrapper as everyone else. The list must keep exactly the same sections, keys, order and conditions.

TaskListContent's invoke builds the lazy list section by section. A group actions row, keyed "group", appears when the count i is above 1. A "quick-actions" row appears when neither isLoading nor the busy flag is set. When expanded is true, it emits either an unkeyed empty state or one row per visible task through lazyListScope.items with the key and type lambdas. A "completed-link" row appears only when all three conditions hold. Each of these sections is handed over as a ComposableHolder built from an integer, true and the content object. The last argument to addItem is 2 for keyed rows and 3 for the unkeyed empty state.

The need is simple. Elsewhere, ComposableHolder is being replaced by RetainedSession: in ConnectionRequestActivity's setContent call, in the screen registration helpers and main content in MainActivity, and in TaskSyncContent's sections. Those call sites construct RetainedSession with the same three-argument shape: integer key, true, content. So the cleanest fit is to swap the type at each construction site here and keep every argument as it is. Each section's integer, the true flag, the content object, the item key and the trailing addItem argument all stay the same.

I could instead keep a local alias or adapter that turns the old holder into the new one. That would leave two names for one concept, and it would disagree with how the other builders already read. Another option is to fold the five wrapping sites into a helper, but that would change the structure of a file whose comments describe each section in place. A direct substitution keeps the branch logic and the comments exactly as they are.

The edge cases are mainly about not disturbing anything by accident. The integer keys (1118402271, -215886264, 283343390, -632812321, -1927912314) have to carry over unchanged, because they probably identify each group to the runtime. The items call takes the wrapper as its fourth argument rather than going through addItem, so it has to be changed too. Missing it would leave a stale reference that only shows up at build time. I also still need to check whether this file imports ComposableHolder explicitly. If it does, that import becomes RetainedSession, as in ConnectionRequestActivity; if both types sit in the same package, no import change may be needed. A project-wide search for ComposableHolder should come back empty once the other unshown files are done.

For tests, the behaviour that matters is that the emitted sections are unchanged. The group row appears only when i exceeds 1. Quick actions are absent while loading or busy. A collapsed list skips both the empty state and the task rows. The completed link needs all three flags. A test that builds the list under each flag combination and checks the keys and order, along with a successful build of the whole project, pins down that this was a pure substitution.